Backup export and import do nothing today. The launcher used for export discards its result, and nothing opens a document for import, so a user who picks a file gets no backup written or restored. The export should let the user create a JSON document and write the backup into it. The import should let the user choose an existing document and read the backup from it. Choosing a custom tone through the ringtone picker must keep working as it does now. The Java location helpers and the Java home screen also need to build and run against this activity again.

Right now `activityLauncher` is registered with `StartActivityForResult` and an empty callback, so whatever it launches, the result is thrown away. `pickerLauncher` is also a `StartActivityForResult` launcher, and its callback only handles ringtone-picker results for `pendingToneSlot`. Nothing in the activity creates or opens a backup document. The Java side has its own problems. `SingleLocationListener` and `LocationFallbackTask` clear `pendingLocationListener`, but the activity's field is a private `locationListener`. They also build the location value with `v1.k_2`, a type whose meaning is unclear. `ResultDispatcher` reads `pendingToneName`, while the activity's field is `pendingSlotKey`.

For export I'll turn `activityLauncher` into a `CreateDocument("application/json")` launcher that takes a suggested file name. For import I'll turn `pickerLauncher` into an `OpenDocument` launcher. Both pass the returned URI to `ResultDispatcher`, with kind 2 for export and kind 4 for import, so the backup logic stays in one place instead of being written inline in lambdas. The ringtone flow keeps its existing body under a new name, `ringtonePickerLauncher`. Every place that currently launches the ringtone picker through `pickerLauncher` has to switch to the new name, which I still need to check. Otherwise the ringtone intent would go to a launcher typed for MIME arrays.

The Java home screen reads the activity's states by different names. Adding `@JvmField` aliases that point at the same objects (`awayCounter`, `resumeCount`, the dialog triggers, `gpsLocation`, `pendingDialogState`, and so on) is cheaper than renaming the Kotlin fields everywhere. Both names then observe one state. Four of the aliases are cast to `standin.States.Box`, whose purpose is unclear. I need to confirm that the underlying state objects really are that type, or the activity will crash while it is being constructed. I'll also expose `locationListener` and `requestLocationFix` so the Java code can reach them. The location helpers should switch to `locationListener` and `kotlin.Triple`, and `ResultDispatcher` should read `pendingSlotKey`.

For edge cases: a cancelled document picker returns a null URI, and `handle(uri)` is called anyway. The ringtone path in `ResultDispatcher` checks for null, but I should confirm that kinds 2 and 4 do too. Both location paths clear the listener and publish altitude as 0.0, so the first fix and the fallback agree.

A test should check three things. Export delivers the created URI to kind 2 and import delivers the opened URI to kind 4. A null URI does nothing. The ringtone picker still sets the custom tone for the saved slot. On the location side, a single fix should remove updates, null `locationListener` and publish a Triple with 0.0 altitude.